The food evaluation screen has three problems. Rider tags whose text is part of another tag's text get confused, so tapping one can read as already selected or deselect the wrong state. Reordering photos in the nine-photo grid does not reorder the files that get uploaded, so they go out in the old order. The screen also swallows every key press except back, which breaks volume keys and other default key behaviour. Tag toggling should match whole tags, upload order should follow the grid, and non-back keys should work normally.

Right now the tag button's click listener decides selection with riderTags.contains(tagText). riderTags is a comma-joined string with a leading comma, so a substring test is wrong whenever one tag's text sits inside another's, or inside a longer tag already chosen. I'll wrap both sides in delimiters and test (riderTags + ",") against "," + tag + ",". The leading-comma form makes every stored tag already preceded by a comma, so only the trailing one needs appending. The empty string left after removing the last tag still works, since "," holds no ",tag,". Splitting into a list would also fix this, but the removal logic rebuilds the string anyway, so keeping the string and fixing only the test is the smaller change. A test should cover tags where one contains the other, toggled in either order.

onNinePhotoItemExchanged is empty today. The layout reorders its own models, but mFile and mSelectPictures keep their old order, so the upload order no longer matches the grid. I'll apply Collections.swap to both with the same from/to indices. This assumes the lists stay index-aligned with the grid and that the callback really reports a swap and not a move. I should check both assumptions, and test that a drag changes the upload order.

onKeyDown returns true for everything, which consumes all keys. Back stays handled by showBackTip. Every other key should go to super.onKeyDown, and I'll update the doc comment to match.